The scene-settings screen, like several other activities, dispatches incoming broadcast signals on bare integers such as 135, 132, 107, 113, 128 and 129. It is hard to tell which server operation each case handles, and the numbers can drift from the values used elsewhere. Each case should say which operation it handles, and the handling itself should not change.

In New_Security_Senceset's receiver, the switch on the bundle's "signal" int matches literal numbers. 135 stores the "MsgPack" bytes in innerdata and starts AnalyzeSenceInfo. 132 does the same for AnalyzeSetSence. 107, 113, 128 and 129 each call AppContext.setmessage(mhandler, 8888). The only hints to meaning are two Chinese comments, and the same numbers apart from 132 are repeated across New_Security_Main, New_Security_Warminfo_List and New_Security_ArmInfo_Detail. That repetition is where a mismatch would creep in.

I'll replace each literal with the named constant from com.garmelor.net.OperationType and add that import. The names are QUERYSCENES, SETSENCEMODE, POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM. Those constants must be compile-time ints for the switch to build, and each must equal the literal it replaces, or a message stops dispatching without any error. I still need to check their values in OperationType. Behaviour, the handler code 8888 and the case bodies stay the same. I'm not merging the four identical alarm cases here, so this stays a pure renaming. The other activities get the same treatment. A test can send each signal value to the receiver and check that the matching analyzer thread starts or that the 8888 message is posted.